The object pool in the view package is written against single-letter names: it implements an interface called `p` from `android.support.v4.d`, its methods are `a()` and `a(Object)`, and its event-bus setter takes an `org.greenrobot.eventbus.c`. These names don't match the real support-library `Pools.Pool` contract or greenrobot's `EventBus`. That makes the class hard to read and keeps it from building against the real libraries. It should be expressed in the libraries' actual names.

Right now ObjectPool implements `android.support.v4.d.p` and overrides `a()` to pop the most recently released item, or return null when empty. It overrides `a(T item)` to push an item back, first doing an identity scan so the same object can't be pooled twice. The Javadoc even links to `#a()` and `#a(Object)`. The static `setEventBus` helper takes an `org.greenrobot.eventbus.c` and assigns it to `UserVerificationBannerView.eventBus`. Other code around the project, such as the new test bases and the Dagger event-bus factory, uses `org.greenrobot.eventbus.EventBus` directly. So this file is out of step with how the bus type is named elsewhere.

The fix is a pure rename. I'll import `android.support.v4.util.Pools` and implement `Pools.Pool<T>`. The methods become `acquire()` and `release(T)`, since those are the contract's names and `@Override` will only compile if they match. The Javadoc links get updated to the new names, and the setter parameter becomes `EventBus`. The stack logic and the duplicate-release `IllegalStateException` stay as they are.

Anything still calling `a()` or `a(item)` on the pool will break. The same goes for code passing a `c` into the setter, and for `UserVerificationBannerView.eventBus` if its field is still declared as `c`. All of these need a look. A test should pin down LIFO order from acquire, null on an empty pool, and the exception on a second release of the same instance.